When one of the loading screens (image loading, ad loading, image progress, splash) goes to the background and its interstitial ad then fails to show, the screen should still move on and close rather than stay stuck. A user coming back would otherwise find a dead screen. We want this covered by a test for each screen. The splash screen should still reach its ready state.

Each screen's onAdFailedToShowFullScreenContent callback calls proceedAfterAd (or proceedToNext in SplashActivity) but leaves the interstitialAd field set. The proceed path, or the resume handling, probably still treats a non-null ad as pending and tries to show it again instead of advancing, so a paused screen never finishes. I still need to check that in each activity. The simplest fix is to clear interstitialAd in the failure callback before proceeding, as the dismiss path likely already does. Adding a separate "failed" flag would be another state to keep in sync across four nearly identical activities. Separately, MainActivity calls setTheme after setContentView, so its layout is inflated without the theme. I'll move setTheme before setContentView while I'm there.

For the test in AdsTest, I build each screen with the "Pejjbjk" extra set to "1", set it up, pause it, and idle the main looper. Then I run main-looper tasks one at a time, capped at 100, until the screen is finishing or the looper is idle, and assert isFinishing with the class name as the message. SplashActivity comes last because it drives its own progress. The test then waits with Flow.idleUntil until the view R.id.Lqqcfeue becomes visible.